Remove the redundant casts on findViewById results across the app, in MainActivity, the click listeners, the radio button group helper, the calendar cell adapter and the day-edit dialog. Since findViewById became generic, these casts are just noise and set off lint's redundant-cast warnings. The cleanup should make the view lookups read cleanly and quiet those warnings without changing any behaviour: the same views are found, configured and wired to the same listeners.

In MainActivity, the TabHost, the help ImageSwitcher and the Spinner inside setupSpinner are all fetched with an explicit cast on findViewById. The other classes follow the same pattern, whether they call activity.findViewById, v.findViewById, window.findViewById, convertView.findViewById or view.findViewById. With a compile SDK where findViewById is declared as generic over View, the declared type of the local or field is enough to infer the return type, so every one of these casts is redundant. That holds for both the Activity and the View variants. I will drop each cast where the target is a typed variable or field and leave everything else as it is.

I am keeping the casts that chain a call on the result, such as ((ToggleButton) findViewById(R.id.automatic)).setChecked. With no assignment target, inference would pick View, and setChecked would not compile. Plain findViewById(...).setOnClickListener calls never had a cast and need none. Runtime behaviour is identical because the generic method still casts unchecked. A wrong type still fails, just at the assignment instead of in the explicit cast. The null check in RadioButtonGroup for missing ids behaves as before. I still need to confirm that the compileSdk is at least 26, which is probably where the generic signature first appeared. The real test is that the project compiles. After that, a quick pass through the tabs, the spinners, the help switcher and the edit-day dialog should show nothing has changed.